On the seat availability results screen, picking a journey date does nothing useful: the lookup always asks for today's availability, whatever date the user chose. Also, when a later lookup (for example after changing the class) returns no availability, the "data not found." toast appears but the old results stay on screen, which misleads the user. The picked date should be the one queried, and an empty reply should clear the earlier results.

Right now getSeatAvilableList receives day and month but never uses them. It builds the request date from android.icu.util.Calendar.getInstance().getTime() and formats it with SimpleDateFormat "dd-MM-yyyy", so every query is for today. The doc comment even says so. The fix is to start from the current Calendar and, when a day has been picked, set it to the picked year, month and day before formatting. Month needs the minus-one adjustment because Calendar months are zero-based while the picker's value is probably one-based. The year comes from the year value the picker probably stores on the activity, which still needs a check. A null day means nothing has been picked yet, so today stays the default. I keep the existing formatter rather than building the string by hand, so zero-padding and the dd-MM-yyyy shape stay as they are. The doc comment needs rewording to match.

For the empty reply, the branch where the first entry's getAvailability() is null shows the toast and dismisses the dialog but leaves the previous adapter attached. Setting the RecyclerView adapter to null there clears the stale rows. A test should pick a date about ten days ahead through btngetDate's DatePickerDialog, wait for the adapter to change, and check that the first row's departure date matches the picked date. It should then change the class spinner to a choice with no data and assert that the adapter becomes null and the "data not found." toast appears.